When you switch to a tab more than one page away in a tab pager and then come back, the first tab's list is gone. It reloads from the start and loses the pages already fetched. Each tab should keep its list while you move between tabs, so returning shows the same rows and sends no new request.

The pager inside CustomViewPager is a plain ViewPager fed by a FragmentPagerAdapter, and it keeps the default offscreen page limit. The default keeps only the neighbouring pages alive. Once the user jumps further away, the far pages are dropped. When the user returns, the page's view is rebuilt, and the list state held by the fragment instance (its page counter, its isFirst flag) gets driven back through a first load. That means a fresh request, and the rows the user had paged in disappear. I could save and restore that paging state across view recreation, but the tab count is small and fixed. Setting setOffscreenPageLimit(fragments.length) simply keeps every page resident, so each fragment's list stays as it was.

The tests should cover both pagers in one activity. For each pager, note the row count on one tab, move to a tab at least two away and let the scroll settle, then make the server fail that near tab's endpoint. After coming back, the row count should be unchanged, which proves the rows were kept and nothing was refetched.